In the click handlers of several activities, local Intent variables carry numbered names such as intent1, intent2, intent3 and intent11. These names say nothing about which screen each one opens, so the handlers are hard to read. The variables should be named after their destination, with no change in behavior.

In FamilyGuideActivity's onClick, the layoutUploadPhoto case builds an Intent for FamilyAlbumActivity. It is called intent1, and it puts the familyId extra from mFamilyId and an IsMyFamily extra set to true. The same switch also has a plain "intent" in the layoutDynamic case. The number in intent1 only exists to avoid a clash with that name. It tells the reader nothing about where the Intent goes.

I'll rename it albumIntent. I'll use that same name in the other activities that open FamilyAlbumActivity, so the naming is consistent across the project. Each case in the other handlers gets a name that matches its target. Switch cases share one scope, so I need to check that no new name collides with another local in the same switch. This is a pure rename. The extras keys, their values and startActivity stay exactly the same. A behavioral test isn't needed beyond confirming that the code compiles and that tapping upload photo still opens the album with the same extras.